When the status bar panel is added to an SWT frame, it is placed at the correct vertical position but its height comes out the height of the whole frame. It should be only as tall as the status bar, so it does not cover or overflow the rest of the window.

The code works out the panel's y position carefully. It starts from getGXHeight(), subtracts the panel height h, and also subtracts the toolbar and menu bar client heights when they exist. The comment's example gives y = 430. It then passes getHeight() as the height, which is the frame's full height, so the panel reaches far below the window's bottom edge. The frame only grows by h afterwards, so only h pixels were ever meant for the panel. The fix is to pass h as the height and keep the width as getWidth().

I won't touch the y calculation or the setBounds call that grows the shell by h, since both already assume a strip h pixels tall. Both the toolbar and the menu bar can be absent, and that only changes y, not the height. A test should add a status bar of known height to a frame with and without a toolbar and menu bar. It should then check that the panel's bounds have height h and the expected y, for example 430 for the case in the comment.